The notification receiver still uses meaningless, auto-generated-looking names. The stop-time calendar is called `calendar1`, and `onReceive` takes its parameters as `arg0` and `arg1`. This makes the record-generation and stop-action logic harder to read and review. The names should say what they hold: the stop calendar, the context and the intent. Behaviour must stay exactly the same.

In the record-building method, `calendar` holds the job's start date and `calendar1` holds `lastSyncTime`. If the stop time is earlier than the start, the method returns early. Otherwise both calendars are normalised with `AppUtils.startOfDay` into `calendarStart` and `calendarEnd`. The name `calendar1` hides the fact that it is the stop point, which matters when reading that early-return comparison. I'll call it `stopCalendar`, because the comment already speaks of a "stop time". I'll leave `calendar` alone so the change stays a pure rename. In `onReceive`, `arg0` and `arg1` become `context` and `intent`, following the usual BroadcastReceiver convention. `getAction()` and `getExtras()` are then called on `intent`.

This is purely local renaming, so nothing outside the method bodies depends on these names. Parameter names are not part of the override signature. I still need to update every use within each method body so no stale `calendar1` or `arg1` reference is left behind. I will not touch the `action.substring(0,4)` check or the `taskId != 0L` guard, since this task is about readability only. No new test is needed. Existing behaviour for a stop time before the start, and for "stop" actions carrying a `taskId` extra, should simply still pass after a compile.